BitmapCacher does not build against the current Parachute and BoosterManager classes. It still refers to Parachute.resources and BoosterManager.scale, but those fields have been renamed to image and multiplier. The class needs to compile again so that teardown in disposeAll and booster skeleton loading keep working as they did, with no change in behaviour.

At present disposeAll nulls Parachute.resources, and loadBoosterResources builds two SkeletonResources: "BoosterAnimation/" at BoosterManager.scale times 0.8F and "BoosterAnimation/handAnimation" at BoosterManager.scale times 0.3F. Both fields now go by new names in their own classes, Parachute.image and BoosterManager.multiplier. This file therefore breaks the build. The fix is a straight rename of the two references. It should keep the same meaning: clear the parachute's cached bitmap at teardown, and scale booster skeletons from the manager's factor. The javadoc that names the scale field has to follow the rename too.

I could add aliases in Parachute or BoosterManager instead, but that would leave two names for one value. Updating the callers keeps things consistent. I still need to search the project for other users of the old names. A test should check that after disposeAll, Parachute.image is null. It should also check that boosterAnimation and boosterHandAnimation are built with 0.8 and 0.3 times BoosterManager.multiplier, and that the booster fonts are the same object as whiteFont.